The CPU stat flow swallows any exception raised while it hands a value to its collector. A collector that throws, or stops early with an operator like `take` or `first`, does not end the flow cleanly. Only failures reading or parsing the stat file should be skipped.

Right now `statFlow` calls `emit(previousLoad)` inside the same `runCatching` block that reads and parses the file at `filePath`. That block is meant to absorb a bad read or parse, but it also catches whatever comes out of `emit`. That includes the collector's own exceptions and the cancellation or abort signal that operators like `take` use to stop upstream. Swallowing those breaks flow exception transparency. The loop then waits, polls again and emits again, which probably fails or hides the real error. `delay` already sits outside the block, so only `emit` needs to move.

So I'll have the `runCatching` block compute and return the sample as a nullable `Float`, update `previousUsage` and `previousLoad` as it does now, and call `emit` outside it only when the result is non-null. I prefer this to rethrowing `CancellationException` inside the catch, because that would still hide ordinary collector errors. The first reading still emits nothing and only sets the baseline. A failed read still keeps the old baseline. Tests should check three things: `take(2)` completes normally, an exception thrown by the collector reaches the caller, and an unreadable file skips samples without ending the flow.